In the activity tests for the big-files and duplicated-files screens, every point where pending main-thread work has to run before the toolbar menu is checked repeats the full Robolectric call that drains the main looper. This noise hides what the test is checking. The tests should express that step with a single short, shared helper, so they read more plainly and stay consistent with the other screen tests.

Right now BigFilesCleanActivityTest calls shadowOf(Looper.getMainLooper()).idle() three times around the toolbar menu checks. It has to, because the activity rebuilds the options menu for the results and again after each select_all or unselect_all, and that rebuild only takes effect once the main looper runs. DuplicatedFilesCleanActivityTest does the same thing once before performing auto_select. The Screens test helper already provides waitFor, and the other screen tests probably use paths from it as well, so a static idle() on Screens fits naturally. I'll import it statically and replace each inline looper call with it. Behaviour doesn't change, since idle() should just drain the main looper.

When the looper calls go, the android.os.Looper import goes too. shadowOf is still imported, and I need to check whether the tests use it anywhere else before touching that import, so I'll leave it in place. I'm also splitting the long comment in the duplicated-files test and the one in onCreateOptionsMenu in the activity. I'm lifting the expected slider values in MainActivityTest into a local array. None of these edits changes any assertion. The tests should still pin down the same things: auto_select is absent on the big-files screen, and select_all/unselect_all appear or disappear after each idle().